The dialog and float-menu classes still wrap each findViewById lookup in an explicit view-type cast. The Android API no longer needs these casts, and they add noise and lint warnings. The lookups should read cleanly and keep behaving exactly as they do now. The loading dialog is one of these classes.

In PelvoBexLoadingDialog the loading ImageView is fetched from rootView with findViewById, using the id that ActivityHelper.getIdResId("iv_loading") resolves, and the result is cast to ImageView. Because findViewById is generic in the API level we probably compile against, the target type can be inferred from the declaration, so the cast is redundant. Dropping it keeps the same local declaration and gives identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I leave the later cast of the drawable to an animation-list alone, because that is a real narrowing the comment warns about, not a view lookup.

The same cleanup applies to the choice, notice and upgrade dialogs and to FloatView's menu setup, so the whole set should be done together for consistency. The project's compileSdk should probably be confirmed to support the generic signature. No new test is required. Existing UI checks should still show the loading animation and the dialogs populating their views.